In the petty cash fund edit servlet, the local variable holding the time limit for the parent-transaction walk is named `epoch`, which suggests a fixed reference time rather than a cutoff. Rename it so the name says it is a deadline, making the loop easier to read and maintain.

The loop that walks from a transaction to its parent via LTID is bounded by a timestamp. That timestamp is the current time plus 60000 times session.maxDecimals milliseconds, and the do/while keeps going while System.currentTimeMillis() is at or below it. The comments next to it already call this a deadline. The variable name, `epoch`, points the other way: it usually means a fixed origin in time, not a future cutoff. A reader could think the loop is compared against some base time. Renaming it to `deadline` makes the code match its own comments.

This is a pure rename of a local, used in just two places: the declaration and the loop condition. The value, the `<=` comparison, the use of maxDecimals as minutes, and the throw after the deadline all stay the same. Since nothing outside the method can see the variable, nothing else needs to change, and existing tests of the walk and its timeout should pass unchanged.